The two database connection dialogs build their entry fields inconsistently. The first dialog sizes every field with its own inline width expression, while the network-loading dialog repeats a different inline expression even though it already computes a field width it never uses. The fields should take one width so the layouts line up and can be adjusted in one place. The same code also carries cryptic locals (sqlNF, tmpName, sList, sn), unused partition variables, and a savepoint loop that reads each column twice. The goal is clearer code that loads and lists exactly as before.

Today the first connection dialog places host, port, SID, the JDBC driver combo, username and password with a width of labelWidth + 20. The network-loading dialog places the same six fields plus the network name combo with labelWidth + 20+20. It also declares entryWidth = labelWidth + 20 + 20 a few lines earlier, with a comment about matching those widths, and then never uses it. So the "one width" is stated in a comment and restated seven times by hand. The first dialog uses entryHeight in its row offsets and so probably has its own width variable alongside it. I still need to check that entryWidth is in scope there and what it equals, because the first dialog's fields will take that value instead of labelWidth + 20. If it is 180, those fields grow by 20 pixels, and I need to confirm the dialog is wide enough to hold them.

The fix is to pass entryWidth as the width argument in every setBounds call for these fields. I am not adding a new constant or a helper that lays out a labelled row. A helper would fold the repeated x position and row offsets too, but the rows differ in small ways (labelGap * n with and without parentheses, combos with extra setup). Turning all of that into a layout refactor is more than this needs. Reusing the variable each method already has keeps the edit local. I will also trim the comment next to entryWidth to state the width, since it no longer has to explain an expression repeated below it.

In the network-loading action listener, sqlNF and sqlLF become sqlNodeFilter and sqlLinkFilter, and they are passed in the same argument positions to DatabaseNetworkLoadingMethod, so the call does not change. partitionID_Int and partitionLevel are declared and initialised, but the validation only checks that a non-empty partition ID parses. I will confirm nothing in the try block assigns or reads them before I drop them. If something does, the compiler will flag it.

In the column-metadata lookup, tmpName becomes tableName. It is the table named in the metadata row, and that name goes into Util.checkSQLName before the "rownum <= 1" query. The comment about the finally block overriding the return when the slot is null stays as it is, and so does that control flow.

In the savepoint listing, sList, sArray and sn become savepointList, savepointArray and savepointName. The loop currently calls resultSet.getString(1) once to compare against "LATEST" and again to add it. I will add the value already held in savepointName instead. For a JDBC driver, reading a column twice on the same row is legal, but some drivers only allow it once, and it is redundant anyway. The output order stays the same: LATEST first, then the other savepoints in result order. A null workspace still returns just LATEST, and any Throwable still leaves the array null through the finally return. A null savepoint name will still throw inside the try exactly as before. I am not changing that handling here.

A test should pin down behaviour that must stay the same. With a mocked connection, getting savepoints for a null workspace gives ["LATEST"]. Rows "LATEST", "A", "B" give ["LATEST", "A", "B"] with no duplicate, and the column is fetched once per row. For the dialogs, a layout check can assert that every entry field in both dialogs reports the same width as entryWidth. A loading test can assert that the node and link filter text reaches DatabaseNetworkLoadingMethod unchanged and in the right order.